The coroutine class used to toggle the chat repository's media track still carries four unrelated bodies: a feedback valence setter, a connectivity gate trigger, a camera resume-mode writer and a button activation toggle. Each is picked by an integer kind, and any unknown kind silently runs the button branch. This makes the class hard to read, ties it to types it has no business knowing, and hides wrong wiring. It should serve only the chat track case, fail loudly on any other kind, and use the standard Kotlin continuation and result types like the code around it.

Right now `CameraUseCaseCoroutine` is a grab bag. A `caseId` selects one of five bodies in `invoke`, `invokeSuspend` and `create`. Kind 0 sets a positive valence on a `FeedbackController`. Kind 1 triggers a `ConnectivityGate` when the flag is false. Kind 2 works on a `ChatRepository` and its `MediaStreamTrack`. Kind 3 writes `activeResumeMode` under the provider's lock, or only logs at debug level if the camera is already closed. Everything else falls into a default that sets `activated` on a `MaterialButton`. There are three constructors: a generic one taking an `Object` target and an int kind, a `ChatRepository` one that fixes kind 2, and a `CameraUseCase` one that fixes kind 3.

The trouble is that the class depends on feedback, connectivity, camera and button types even though its useful job is the chat track. Worse, the default branch does real work, so a bad kind does not fail. It casts the target to `ButtonHolder` and either throws a confusing `ClassCastException` or, by bad luck, acts on the wrong object. The sibling dispatch classes get the same treatment: dead selectors go, and unknown kinds throw an `IllegalStateException` naming the class and the kind. I want this class to match.

I keep only kind 2 and drop the generic and `CameraUseCase` constructors. The `ChatRepository` constructor is then the only way in, so `caseId` is always 2. In all three switch methods, the default becomes an `IllegalStateException` with the message "CameraUseCaseCoroutine kind " plus the id. I could collapse the switches entirely. But keeping the guarded shape matches the neighbouring classes, and it keeps the failure explicit if another kind is ever added back by mistake. I could also keep the other bodies and just make the default throw. That would still leave the cross-feature dependencies, which are the real cost here.

Along the way I move the signatures from the local `CoroutineContinuation` wrapper to `kotlin.coroutines.Continuation`, and from `CommonKt.throwOnFailure` to `ResultKt.throwOnFailure`. This probably lines the class up with whatever `SuspendLambdaBase` and its callers now expect. I need to check that `SuspendLambdaBase`'s constructor and its `create` signature accept `Continuation`, or the override will not compile. `Unit2.INSTANCE` and the `CoroutineScope` cast in `invoke` stay as they are.

The kind 2 behaviour must not move. A disposed repository is left untouched, and the track change is guarded exactly as before. `create` still builds a fresh instance from `this.target` and `this.enabled`, ignoring its second argument for this kind, as it did before. Removing the other constructors means every former caller of kinds 0, 1, 3 and 4 has to be found. The feedback, connectivity-gate, camera resume-mode and button-activation call sites probably need their own coroutine bodies elsewhere. I must confirm none still constructs this class with those targets, and that none relied on the lenient default.

A test should build the class through the `ChatRepository` constructor. Calling `invoke` with a scope and a continuation should then produce a new instance that carries the same repository and flag, run the body once, and return the unit value. It should also check that a disposed repository's track is left alone. If the kind can be forced to another value in a test, `invoke`, `invokeSuspend` and `create` should each throw `IllegalStateException` with the kind in the message, not a cast error.